The KYC screens and the e-sign screen each get their top bar, back and support actions and content layout in their own way. The e-sign screen builds its Scaffold and TopAppBar by hand. All of these should share one consistent screen frame, so the header and navigation look and behave the same across the flow.

Today the Aadhaar screen, like the PAN, success, selfie, basic-information and submitted screens, wraps its content in `KycScreen` from the verification package. That call takes a title, an optional step subtitle, back and support callbacks, and sometimes a modifier. The e-sign screen does not use it. It builds its own Scaffold with a TopAppBar, a back arrow and a "Help" text button, then a padded Column. So the same chrome exists twice, and the two copies can drift apart. I want one shared frame in the core package, and every screen should call it instead of `KycScreen`.

For the Aadhaar screen this means a new import and a different call name. The arguments stay the same, so its mismatch and consent content does not change. The harder case is e-sign. It needs a "Help" label rather than the default, and it must not scroll, because it hosts a WebView. So the shared frame has to accept a support label and a scroll switch. The other callers can rely on the defaults. Other callers of `KycScreen` still need a look before it can be retired. A test should check that the title, the step text, the back and support clicks, and the custom support label all render and work through the shared frame.